The thumbnail strip adapter, ThumbAdapter, is one of the last screens still built on AndroidX's ListAdapter, Glide's fluent public API and DataBindingUtil. The full-size image viewer adapter is moving to the project's own diff-list adapter base, shared default request options and direct binding inflation. ThumbAdapter needs to follow it so both halves of the image viewer are built the same way.

Nothing the user sees should change. Each thumbnail still loads its url with the "_1" suffix into the card's image view. The selected card still gets its stroke. Every row still inflates image_viewer_in_thumb_item.

Right now ThumbAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. In onBindViewHolder it reads the item with getCurrentList().get(i) and casts it to ImageViewerInThumbnailVO. It then builds the request with Glide.with(application).asDrawable().load(url + "_1").diskCacheStrategy(DiskCacheStrategy.ALL) and calls into() on the card's imageView. Afterwards it sets the stroke width in both branches of item.selected. onCreateViewHolder takes a ViewGroup, overwrites the view-type argument, and inflates image_viewer_in_thumb_item through DataBindingUtil.inflate with attachToParent false.

The reason for the work is that ImageViewerAdapter and ImageTargetLoader are leaving ListAdapter and Glide's CustomTarget. The image viewer now extends DiffListAdapter and reads this.differ.items. It builds its request from the request manager it gets from com.bumptech.glide.b_2.d(application), through the m_2 request class, and applies ImageRequestOptions.DEFAULT. If ThumbAdapter stays on the old stack, the two adapters on the same screen behave differently, and the strip keeps the old imports alive.

I want to mirror ImageViewerAdapter line for line rather than write a separate helper. Doing so keeps the two keys side by side, and the comments depend on that: "_1" here and "_2" there must stay distinct for the same url. The one intended difference is the resource class. The thumbnail passes Drawable.class and hands the request straight to the imageView through x(). The viewer needs Bitmap.class and its own target, which is why it also calls u(o_2.v) and y(target, request). The thumbnail needs neither of those. The short names b_2, m_2, o_2 and h_2 are unclear to read, so I follow the viewer's usage exactly and don't guess beyond it.

There are several things to check. The old code asked for DiskCacheStrategy.ALL, so I still need to confirm that ImageRequestOptions.DEFAULT carries that disk-cache setting. Otherwise thumbnails would quietly cache differently. The inflate call now passes null as its last argument where false used to be. I need to make sure the binding is still not attached to the RecyclerView, because attaching it would break recycling. The viewer also reads androidx.databinding.c_2.a into a local before inflating, probably so the mapper is initialised first, and I copy that step. onCreateViewHolder's parameter type changes from ViewGroup to RecyclerView, which has to match the abstract method in DiffListAdapter. The constructor and ThumbViewHolder are probably fine, but whatever passes DIFF_CALLBACK up to the new base still needs a look.

A test should pin down several behaviours. Binding position i uses the element at differ.items position i. The request key is exactly item.url followed by "_1", with a Drawable resource, and the load goes into the card's imageView. A selected item gets stroke width 4. A recycled card that was selected and is rebound with an unselected item does not keep the stroke. Every view type inflates image_viewer_in_thumb_item.